Closing the credits screen on the main menu tears down its nodes from a java.util.Timer thread 500 ms after Back is pressed. The scene graph is changed while the renderer may be drawing, which risks crashes or glitches. The close should still be delayed, but the teardown should run on the render thread.

Right now the TimerTask in MainMenuLayer's credits-close path does all the work on the timer thread. It removes alphaBg, creditScreenBG and creditsMenu with removeFromParentAndCleanup. It re-enables mainCreditsItem, turns touch back on for mainMenu and sets Globals.nCurrentScreen to 1. None of that is synchronized with cocos2d's GL thread, so the node tree can change under a frame in progress. I'll keep the Timer so the 500 ms delay stays the same. Inside run(), the body gets wrapped in a Runnable passed to CCDirector.sharedDirector().getOpenGLView().queueEvent, so everything executes between frames. Moving to a cocos scheduler would change more code. It also wouldn't match the same fix being made in GameScreen's pause close and win timer, and in the splash-to-menu switch.

The screen state now only flips on the render thread. Code that polls nCurrentScreen must therefore tolerate a short lag after the 500 ms. The test should check that the credits background is still attached just after Back, and is gone once the main screen state is reached.